In the expand-playlist branch of the playlist manager service, a local is declared at the top of the branch only to hold the expander result for one line before it is built. This clutters the method. The wanted outcome is the same expansion behaviour with that needless intermediate gone, so the branch is easier to read.

In the ACTION_EXPAND branch, `newPlaylist` is declared as a `Playlist.PlaylistExpander` set to null next to `playlist` and `orig`. Its only use is deep inside the nested conditions: it receives the result of `playlistExpander.addTracks(filesRes, titlesRes, descriptionsRes, trackTypes)`, and on the next line `build()` is called on it to set `playlist`. Declaring it so far from that use suggests it matters elsewhere in the branch, but nothing else reads it.

I plan to chain the calls: `playlist = playlistExpander.addTracks(...).build()`, and drop the declaration. I keep `playlist` itself because later code in the branch probably still checks or uses it. The evaluation order and the null-on-failure path stay the same: `playlist` is still null when the guarding conditions fail. No other code needs to change, and no test beyond the existing expansion behaviour applies, since the result is identical.